The Tapstream code in TwitchApplication is hard to read because its local names are misleading. The callback that receives the conversion payload calls its parameter "version", and the parsed JSON "versionObj", even though the payload is a conversion record holding "events" and "hits". The Tapstream configuration object in onCreate is called "config2" for no clear reason. I want names that say what these values are, with no change in behaviour, so the next person working on attribution is not misled.

The callback `a(String)` takes a JSON string and tries to parse it into a JSONObject. It swallows JSONException when the data is malformed. If parsing works, it pulls the optional "events" and "hits" arrays, looks at their last entries, and then sets `conversion_checked` in the `tapstream_attribution` shared preferences. None of that involves a version. The name `version` is probably left over from some other use. It makes a reader think this is version-check logic. I'll rename the parameter to `conversionJson` and the parsed object to `conversion`, so the string and the parsed value stay clearly separate.

In onCreate, `config2` suggests there is a `config1` somewhere, and it hides what `com.tapstream.sdk.d` is for. Calling it `tapstreamConfig` matches the "//Tapstream" comment above it. I'm not renaming the library's own types or methods (`d`, `a`, `b`, `v.a`), because those names belong to the SDK's interface.

There is also `TwitchApplication.this.getSharedPreferences(...)`. It is written as if it ran inside an inner class. If it sits directly in the overridden method, the plain `getSharedPreferences` call resolves to the same instance. I need to check that the call isn't inside an anonymous class or a lambda before I drop the qualifier.

This is a rename only. The null check, the `optJSONArray` lookups and the preference write stay exactly as they are. A test could pass valid JSON with events and hits and confirm that `conversion_checked` gets set, then pass malformed JSON and confirm that the flag is not written, matching the method's Javadoc.